The device type on DMAllDevice is written as bare numbers (0, 1, 2) wherever devices are built or checked: in the connect presenter, the device list adapter, the status service and the QR-scan connect flow. Readers have to remember that 0 means a LAN device, 1 a remote one and 2 a shared one, and comments exist only to explain the numbers. I want these types named on the device class and used everywhere, with no change in behaviour.

Right now the `type` field on DMAllDevice carries a raw int. In the connect presenter, the discovery loop builds LAN devices with 0. The remote-device loop builds with 1. The connect-success path picks `isloaclhost ? 1 : 0`. The connect routine checks `d.type == 0` to tear down P2P with `P2PInitTask.getInstance().unInit()` and use port 13111. The adapter, fragment, status service and QR-scan presenter and activity repeat the same numbers. Nothing is wrong in what the code does. But the meaning lives only in comments such as "Type 0 is a local device", and a wrong digit would compile without complaint.

I'll add three named constants on DMAllDevice for LAN, remote and shared, and use them at every site that builds or compares a type. An enum would give stronger typing, but the field and the constructors take an int. Switching would touch the serialization, the constructor signatures and every comparison for no gain in this pass. Constants keep the field an int and leave the stored values as they are. The values must be 0, 1 and 2 in that order, because the adapter's icon and swipe branches and the port choice depend on them. The `isloaclhost` ternary must keep its sense: true maps to the remote type and false to LAN. The status argument (0 or 2) is a different field, so it stays numeric.

Other files probably still compare `type` against literals, so I need to search for any left. A small test should pin the three constants to 0, 1 and 2. It should also confirm that a LAN device still takes the 13111 path and a remote one the TUTK listen port.